The notifications list adapter no longer fits the rest of the app and does not compile. The view holders reach for the adapter's click-action classes from outside it, but the adapter keeps them private. The adapter inflates generic layout bindings rather than the project's generated notification item bindings. It calls event and date APIs that no longer match the shared code. Its callbacks are also named after the old paging flow rather than what the screen now does. The notifications screen should build again and work as before, with names that say what each callback does.

Today the adapter takes three lambdas, `onNotificationClick`, `onLoadNext` and `onRetry`. It inflates generic bindings from `app.ui.binding`, such as `VariantItemBinding` for both the General and Article rows, and it reads the fallback logo from `ActiveEvent.liveEventData`. The shared participant bind helper takes `createdAt` and `readAt` as `java.util.Date`. The click actions (`ArticleClickAction`, `ParticipantFinishedClickAction` and the rest, plus `LoadNextAction`) are `private inner` classes. The view holders in `app.viewholder` import them as top-level names under `app.notifications`. No such top-level classes exist, and the private ones cannot be seen outside the adapter, so that wiring cannot compile.

The fix for that is mostly about visibility. I'll drop `private` so the classes become plain `inner`, and I'll point each view holder at `NotificationsAdapter.ArticleClickAction` and its siblings. Another option would be to pull the actions out into top-level classes. That would break their link to the adapter, though: each one calls the adapter's lambdas, and all but `LoadNextAction` call `getItem(position)`, so `inner` is the natural fit, and the view holders only need the type. They never build one themselves.

The bindings move to the generated classes in `com.mylaps.eventapp.westminster.databinding`. General and Article both use `ItemNotificationGeneralBinding`, Official results uses `ItemNotificationOfficialResultsBinding`, headers use `ItemNotificationHeaderBinding`, and the load-next/empty row uses `ItemNotificationLoadNextBinding`. `CardViewHolder`, `ImageCardViewHolder`, `ButtonViewHolder`, `TextViewHolder` and `NotificationsEmptyViewHolder` all change their constructor types to match. `NotificationsEmptyViewHolder` still roots itself on `binding.constraintLayout`, so the new load-next layout needs a view with that id. I need to check that. The participant rows keep `ItemNotificationParticipantBinding` from `app.ui.binding`. `onCreateViewHolder` calls `inflate(inflater, parent, false)`, so that class gets an overload taking a `ViewGroup` and a boolean. The overload casts the parent to `RecyclerView` and forwards to the existing form. That holds only while the parent really is the RecyclerView, which is always true here.

The date type changes to `ZonedDateTime` for `createdAt` and `readAt`. That is probably what the `Notification` model carries now. `DateFormatter` probably needs to accept `ZonedDateTime` as well, and I still have to confirm that. The `ActiveEvent` property is probably now called `eventLiveData`. All three image-fallback sites (General, Official results and Article) need the same rename so the logo fallback keeps working.

For the callbacks, binding the `ProgressViewHolder` means the user has reached the bottom of the list and more items are wanted. So that path gets a callback named `onScrollBottom`, which replaces the misleading `onRetry`. `LoadNextAction` now invokes a callback named `onSettingsClick`. Its class name and the empty view holder's `onRetry` parameter still speak of loading or retrying, so that naming mismatch needs a look against the load-next layout and the screen. The hosting fragment must pass the renamed lambdas, and the view-type constants such as -80148248 and -732377866 stay as they are.

A test should check several things. Each view type inflates the expected binding. Binding a progress row calls `onScrollBottom` exactly once. Clicking each row type passes the correct `Notification` subtype to `onNotificationClick`. A General or Article item with no `imageUrl` falls back to the event logo. The participant helper formats `ZonedDateTime` values, and a null `readAt` is handled without crashing.